The audio-service connection for the radio screen still points at the older activity class and its old member names, so it no longer fits the current Radio115684 screen. It should work against that screen. Binding should mark the service bound and refresh the playback UI. Reconnecting to a paused service for the active playlist should keep the position display in step without starting the audio again. The service should get the screen's playlist and player mode. The first-time sync should run once only, rather than again on every reconnect.

Right now onServiceConnected stores the service, sets serviceConnected, and calls Radio115594.isPlayingStream() and discards the result. It then calls refreshPlaybackUi. If isPlaylistActive() and the service is Paused, it calls resumePlayback(). The playlist sync calls refreshPlaylist and setPlaylistDescr(getPlaylistDescr()), plus some bare getPlaylistDescr() calls whose values go unused. Finally, if needsInitialSync is set, it runs checkDialogs and doInitialScroll. The flag is never cleared here, so every reconnect probably repeats that work. All of this is typed against Radio115594, while the screen is now Radio115684 with different member names.

I'll retarget the field and constructor to Radio115684. Then I'll use its members: serviceBound, updatePlaybackUi, isPlayingCurrentPlaylist, playlist and playerMode, which is now a package-visible PlayerType. I'll drop the stray isPlayingStream and getPlaylistDescr calls, since nothing reads their results. For the paused case, I'll start radio.positionTimer instead of resuming. A reconnect shouldn't start audio the user paused, but the time display still needs to track the position. I'm keeping the null check on audioService ahead of isPlayingCurrentPlaylist. The comment above that block still talks about resuming, so it probably needs rewording.

On the service side, both the matching-playlist branch and the fresh-playlist branch should call syncPlaylist and then setPlayerType(radio.playerMode). In the first branch the screen adopts the service's _playlist. In the second the service takes the screen's playlist. The sibling cache connection and the runnables are moving to Radio115684 as well, so the activity needs these members at package visibility. For the initial step I'll call radio.playTrack(0) and clear needsInitialScroll in the same place, so it runs only once. It still sits inside the block that requires both playlist and audioService to be non-null, so it waits until the playlist has settled. I still need to check what playTrack does when the adapter has no item at index 0.

onServiceDisconnected only clears serviceBound and leaves audioService as it is, as its comment says. Tests should cover several cases. Binding to a paused service with the current playlist starts the position timer and does not resume playback. A non-empty, matching service playlist replaces radio.playlist, while an empty one causes setPlaylist on the service. Player type is set in both branches. The initial track action fires once across two connects. Disconnect flips the bound flag only.